Several Robolectric test classes each carry their own copy of a main-looper polling helper, such as a private waitFor or idleUntil that idles the main looper, sleeps and gives up after a timeout. They also each start the stub HTTP server on port 8765 directly. These copies drift apart: some assert at the timeout and some silently give up, and the fixed port is repeated everywhere. I want these tests to share one common way to wait on the main looper and one way to start the stub server. Timeout behaviour should then be the same everywhere, and the duplicate code should go away.

Right now WidgetProviderTest has a private waitFor that loops until the check passes or about 10 seconds pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it calls assertTrue(check()). HalloweenHelperTest has the same copy. BoxElementsLoaderTest has an idleUntil variant that takes a millisecond budget and never asserts, so a load that never finishes only shows up later as a null dereference or a failed assertEquals. All three start the server with StubServer.start(8765). This duplication is why the polling logic and the port keep drifting.

I am moving to the shared helpers awaitMain and startStub in com.quaberia.diy.theme.res. I could have kept the private helpers and only changed the server call, but that leaves three copies of the polling loop, and the non-asserting one still produces confusing failures. Every call site that waits for a condition becomes awaitMain { ... }. I am assuming awaitMain keeps the idle, sleep and assert-on-timeout behaviour, and I still need to check its timeout against the old 10 seconds. Once waitFor is gone, WidgetProviderTest no longer needs its Looper and assertTrue imports. The RuntimeEnvironment import only moves position.

One case does not fit. BoxElementsLoaderTest's cancel test uses idleUntil(1_500) { false }, which is really a fixed delay, not a wait for a condition. If awaitMain asserts on timeout, then awaitMain { false } would always fail. So that spot becomes an explicit loop of 30 rounds, each idling the looper and sleeping 50 ms. That keeps roughly the same 1.5 s window in which a cancelled load could still call back. That file keeps its Looper and shadowOf imports for this loop. In HalloweenHelperTest, the Looper and shadowOf imports go, and settle keeps its extra 100 ms sleep.

The test assertions themselves stay the same. The widget background size check, the MEDIUM width check and the null pushed(small) check must still hold. The BoxElements load and error checks and the cancel test's null loaded with zero errors must also hold, now with the shared helpers driving the waiting.